Qualified names are represented by a local NodePath type in LazyTypeSource's context and the TypeDescriptor2 source accessor, but other code expects the Kotlin reflection FqName. This mismatch makes values hard to pass between APIs. Everything that carries a qualified name should use FqName consistently.

Right now LazyTypeSource stores its context as a NodePath. It takes that NodePath in the constructor, null-checks it along with source, and returns it from getSource, which satisfies TypeDescriptor2's NodePath-returning signature. Across the project, qualified names are being moved to kotlin.reflect.jvm.internal.impl.name.FqName: ClassKey's package and relative paths, DeclarationScope lookups, KClassifierBase paths and the path-keyed registries. Leaving this class on NodePath would force conversions at every call site and would break the interface contract once TypeDescriptor2.getSource returns FqName.

So I retype the context field, the constructor parameter and the getSource override to FqName. I write it fully qualified rather than importing it, to match the other edited files. The null checks and the attributes handling stay as they are. Callers that construct LazyTypeSource probably still pass NodePath values and need a look, as do other TypeDescriptor2 implementations. A test should build a LazyTypeSource with an FqName and check that getSource returns that same instance.